The page-change callbacks in the message detail screen take parameters with meaningless names like i, v and i1. This makes the tab-highlighting switch hard to read and maintain. Give them names that say what each value means, without changing any behavior.

The activity implements ViewPager.OnPageChangeListener. Its three overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, take parameters named i, v and i1. The only one that matters is onPageSelected. It switches on the index to color the selected tab label white on tab_selected and to reset the others. With a bare i, the switch hides the fact that it is choosing by page position. The empty scroll callbacks are just as opaque.

I am renaming the parameters to the interface's meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch in onPageSelected then reads on position. Parameter names are local to each method, so callers and overrides are unaffected, and the cases and tab styling stay exactly as they are. No test change is needed beyond a check that selecting each page still highlights the matching tab. Other listener implementations in the project probably have the same names and could get the same cleanup.